The statistics and chart panels each depend on their own companion table view, with its own names for the same jobs: clearing the expense or invoice rows, getting the table models, setting the two month headers and refreshing counts. They also use separate expense and invoice tooltip classes and older data-store lookups for expenses and invoices. The chart panels should all work against one shared partner-tables view, one shared amount tooltip, and the current data-store accessors. The charts, the tables and the tooltips users see must stay the same. This reduces duplication and keeps the panels from drifting apart.

Today ChartsPanel takes a ReportTableView. It reads expenses through `getDataStore().getExpenses().findAll()` and invoices through `getInvoices().findAll()`. It groups them into maps and tallies for the selected period and the one before it. It fills the expense and invoice bar charts and their tables. For each renderer it builds its own tooltip object, ExpenseTooltipGenerator or InvoiceTooltipGenerator, and passes the panel itself into it. StatisticsPanel, DashboardChartPanel and StatisticsPanel4 do the same kind of work, but each uses a different table class with different method names. I am moving all of them onto one shared table panel in the statistics package. ChartsPanel has to follow, or it won't fit the common shape.

Most of this is renaming, and the order of the calls has to stay exactly as it is. For expenses, clearExpenses/getExpenseModel become clearSupplierRows/getSupplierModel. setFirstHeader and setSecondHeader become setMonth1Header and setMonth2Header. Both refresh calls become updateCounts. For invoices, clearInvoices/getInvoiceModel become clearCustomerRows/getCustomerModel. The clear call still has to come before any rows are added. Otherwise each refresh appends a second copy of the rows, which is the problem the existing comment warns about. Each header still receives the same string that serves as the series key, so the column titles and the chart legend keep matching. I keep updateCounts where refresh sits now: after the second month header in the expense section, and once after the invoice rows are added.

For the tooltips I am using one generator that takes the Controller instead of the panel. The two old classes are constructed the same way. They probably only needed the panel to reach formatting or context, so a single amount-based generator built from `context` is enough for both renderers. I could keep two thin subclasses, but nothing in how they are wired up suggests the expense and invoice tooltips need different text. I should confirm the old classes really produced the same format before I drop them.

The data access moves to `getAusgabeManager().getAusgaben()` for expenses and `getInvoiceStore().getAll()` for invoices. This applies both in the main build and in accumulateExpenses/accumulateInvoices, and the other panels use the same accessors. The results are folded into hash maps and then sorted tallies, so list order does not matter. What does matter is that the new accessors return the same full set of entries as findAll did. I still need to check that neither of them filters anything out.

Nothing else in the logic should move. The cachedMonth/cachedYear check, skipping entries whose date does not parse, the bar colours and the item margin all stay as they are. The constructor signature changes type, so every caller that builds a ChartsPanel must now pass the shared table panel. The old table view and tooltip classes can probably be deleted once no panel refers to them. I should search the project for them first.

A test should build the panel with a small data store: expenses in the selected month and the month before, plus one entry with a date that won't parse. It should check that the supplier and customer tables hold one row per tally, with the right amounts. It should check that a second forced refresh does not duplicate rows. It should check that the month headers equal the formatted period labels, that the unparseable entry is missing everywhere, and that the tooltip for a bar shows the amount formatted through the context.